Two problems in the video ad code. First, when the game is configured with a non-zero interstitial share, the video readiness check reports "not ready" whenever no interstitial is ready, even if a video ad such as Vungle is available. A ready interstitial should count as an extra way to be ready. It should not override a positive answer. Second, ad events that arrive after the game has been destroyed, such as a video closing or becoming unavailable, can crash the app. They should simply be dropped.

The readiness check works through several sources in turn and builds up `ret`, ending with `App.getInstance().bAppsVisible()`. At the very end, if `ADJson.getInstance().getInterstitialPercent()` is above zero, it assigns `ret = Mk.getInstance().isInterstitialReady()`. That replaces everything computed before it. So with Vungle ready and the interstitial share set, the game is told no video is available just because no interstitial is loaded. The comment even describes this replacement. I want the interstitial to be a last fallback, so I only consult it when `!ret`. I prefer this to OR-ing the two values, because it also skips calling `isInterstitialReady()` when the answer is already known.

The event paths are `onAdUnavailable` and `rewardMsgVideoStep1`, `rewardMsgVideoStep2` and `rewardMsgVideoStep3`. Each one dereferences `mInstance.callbackHandler` after checking only the handler. If the singleton has been cleared on teardown, which is probably what happens on destroy, a late SDK callback throws a NullPointerException. Checking `mInstance != null` first turns these into silent drops. That matches the existing rule that events without a handler are dropped. The interstitial reward steps get the same guard so the two ad types behave alike.

Tests should pin down two things. A rewarded-video test should configure both vungle and an interstitial share, with no interstitial loaded, and still see video readiness as true. A second test should destroy the game while an interstitial and a video are both showing, then click the interstitial and dismiss the video. It should not crash, and only the calls that the surviving code still forwards should reach the game. The exact expected calls still need checking.